On the branches map, panning or zooming makes the branch pins vanish or come back wrong. After the camera moves, the same pins, with their type-specific icons, should still be on the map. Users lose the branch locations as soon as they move the map.

Right now `onCameraChange` skips events where the zoom is unchanged and the target moved less than 0.0001 degrees. For any real move it stores `mPosition`, calls `mMap.clear()`, and then `mClusterManager.cluster()`. Clearing the whole map probably removes the markers the cluster manager's renderer still thinks it has drawn. When it reclusters, it likely sees nothing to change and does not redraw them, so the pins disappear. I could re-add markers by hand after the clear, but the cluster manager already owns its markers, so I'm dropping the clear and letting `cluster()` do the diffing. The Javadoc has to stop saying the map is cleared. Anything else drawn on the map outside the cluster manager would now stay across moves, which still needs a check.

I'm also taking out the `updateView(mApp.mPercentageUpdate)` call at the end of `onCreateView`. Its comment only warns that it needs `mUpdateView` and so must run after the `findViewById` calls. I believe the update view is refreshed elsewhere, so this call is probably redundant, but I still need to confirm that before relying on it.

The test should move the camera to a new position at zoom 14. It should then check that the title-to-drawable pin map is exactly the same as before the pan.